The compiled selection set for the ngpLeaderboard query (leaderboard name and total player entries) gives each field's GraphQL type through accessor chains whose meaning is unclear, such as a call on `start.valueOf` or on `logVx.NetworkError`. Nobody can tell which schema type a field maps to, and the sibling leaderboard selection sets use the same chains. The type references should name the schema types they stand for, and should match across all the leaderboard selection sets, while the query shape stays the same.

Today the `JSONException` object builds three lists. `leaderboardFields` holds `name` and `totalPlayerEntries`. `leaderboardSelections` holds `__typename` plus an `NGPLeaderboard` fragment. `ngpLeaderboardFields` holds `ngpLeaderboard`, which takes a `leaderboardName` variable argument. The field names, the fragment condition and the argument wiring are fine. The problem is the type argument given to each `CompiledField.Builder`. Calls such as `` `Request$ResourceLocationType`.values.values() ``, `logVx.NetworkError.JSONException()` and `start.valueOf.NetworkError()` say nothing about whether the field is a string scalar, the leaderboard outcome type or a count.

I point each field at a named type holder instead. `__typename` uses `StringScalar.stringScalar`, `name` uses `Request.ResourceLocationType.type`, `ngpLeaderboard` uses `NgpLeaderboardOutcome.type`, and `totalPlayerEntries` uses `VolleyError.type`. I keep `.notNull()` exactly where it already is: on `name` and `__typename`, and not on `totalPlayerEntries` or `ngpLeaderboard`. That way the query's nullability does not change. The sibling objects (`AuthFailureError`, `NoConnectionError`, `NgpLeaderboardSelections`) get the same mapping, so every leaderboard query shares one set of references. The import of `start` gives way to `NgpLeaderboardOutcome`.

The fully qualified path I use for `VolleyError` needs a close look to make sure it resolves to the intended class. The holders themselves, and any other users of the old chains, probably need updating in files I am not editing here. A test should build these selection lists and check each field's name, type name and nullability, plus the `leaderboardName` argument, so that any drift in the types shows up as a failure.